The onboarding flow has no way to deal with the funding step. It cannot load the suggested amounts, brokerage plans and progress so far. It also cannot check a first-transfer amount, prepare it with a plan or open its payment order, and a lead cannot skip the step or finish it. The add-fund screen needs these calls so leads can move past funding to the step the server names.

Today EkycRepository wraps the ekyc endpoints step by step, up to submitPersonalDetails. It has nothing for funding, even though the API interface now declares fund endpoints. The add-fund presenter needs a repository method for each of them. I'll follow the existing pattern: each method passes the stored ekycUserId, either as a query argument or in the request body, and ends with apiErrors() so failures surface the same way. The Map<String, String> bodies mean the Int amount has to become a string.

The validate and prepare endpoints answer with loose JsonObjects. I'll unwrap them in the repository so callers get plain Strings: validateFund returns the "status" field, which is "1" when the amount is accepted, and prepareFund returns the "message" field. fundTransaction returns the whole object as a JSON string, because the view's onFundDetailsReceived takes a String. openFundOrder reuses withLead, the same way other BrokerageDetails-style bodies get the lead id added. One edge case: if "status" or "message" is missing, get() returns null and the call will probably throw. It is worth checking whether that error ends up as a UiState error. Tests should pin down the exact request maps, the string conversion of the amount, and the field extraction from the JSON answers.